The numbered field names make the enemy and projectile code hard to follow. Enemy stores its type in `kind2`, which sits right beside the inherited `kind` that draw2 uses as an animation or death-sequence step. Projectile copies its constructor argument into a separate `kind3` field. Readers, and the tests that check which enemy spawned or which shot was fired, have to remember which number means what. Enemy's type should have a plain name of its own. A projectile's kind should be read as `kind`, and the meaning of every type and kind should stay exactly as it is.

Enemy keeps its type in a public byte `kind2`, set from the constructor's `kind` argument. It drives the big switch in draw2 and the long if/else chain in update: 1, 2, 3, 12, 4, 10, 41, 14, 15, 16, 61, 20, 17, 30/31 and the power-ups 100/101. The draw2 comment says `kind` itself is used inside each type as the animation or death-sequence step, so the inherited `kind` is already taken on Enemy. That is probably why a second name was invented. Projectile has a package-private `kind3` that its constructor fills from its own `kind` parameter, and its paint switch, the beam check for 41 and the post-move switch all read `kind3`.

For Enemy I can't fold the type into `kind`, because that field already carries the animation step. It needs its own field, and `type` matches how the comments already describe these branches ("Commando type", "Power-ups"). I'll rename `kind2` to `type` everywhere in Enemy. That includes the Javadoc and inline comments that say "kind2 41", "kind2 10", "Same patrol as kind2 14" and so on, so the prose doesn't point at a name that no longer exists. The constructor parameter can stay `kind`, with `this.type = kind`.

For Projectile the situation is different. I see no sign that Projectile uses the inherited `kind` for anything else, so `kind3` looks like a plain duplicate. I'll drop it, assign `this.kind = kind` in the constructor, and switch the three readers to `kind`. This still needs a look in Sprite. If Sprite's own update or paint reads `kind` for some purpose, writing the projectile kind into it would change behaviour. The field also has to be able to hold byte values like 41 without a cast. A quick read of Sprite settles both questions before I commit to this, and a separate field would be needed again only if one of them goes the wrong way.

The callers come next. World's collision code reads `shot.kind3` for the player-shot test (3) and the enemy-shot tests (1 and 6). It also reads `enemy.kind2` in three places: the `indexOf` lookup against the string of the hurtable types 3, 4, 10, 12, 14, 15, 17 and 41, the power-up pickup for 100/101, and the mine trigger for 16/61. All of these move to `kind` and `type`. Passing the byte `type` to `indexOf` still widens to the same char code, so the lookup behaves as before. I'll also search the rest of the project for any remaining `kind2` or `kind3` reference, since the compiler will only flag the ones in files that get built.

Nothing should change in behaviour. Every comparison and bound stays as it is, including the 85 px facing threshold, the shotCooldown caps and the 150 px window for type 12. Edge cases are limited to name clashes: a local or parameter named `type` in Enemy would shadow the field, and the same goes for `kind` in Projectile. The constructor parameter is the obvious one, and `this.` handles it.

The existing tests should pin this down. GameTest checks that the fired shot has kind 3. MendsTest finds the beam by kind 41. RulesTest records the spawned sequence through `enemy.type`, checks that type 3 sits at posX 200, that the next enemy is type 10, and that the locked-input shot is kind 5. Updating those tests to the new names and seeing them pass with the same values shows that the rename left the game logic intact.